MediaRepository and LocalUserProfileFactory are imported from several scattered packages across the app. This fragment still points at the old locations, and it also takes NotEnoughBulbsPresenter from the wrong package. It should use the shared business-layer locations so it compiles and agrees with the presenters it works with.

This fragment imports MediaRepository from media, LocalUserProfileFactory from app.game.log, and NotEnoughBulbsPresenter from screen. The other files in this change show that MediaRepository and LocalUserProfileFactory now live in net.selvovex.business.application (repository.media and usecases.persistance.localuserprofile). NotEnoughBulbsPresenter is declared in package app.eldenia, and its constructor takes types from those business packages. If the fragment keeps the old imports, the types it injects with Koin probably won't match the ones the presenter expects. I repoint all three imports.

LocalUserProfileFactoryImpl stays imported from app.game.log, the same as in the other files. I still need to check that it implements the moved interface. I'm not adding typealiases or re-exports at the old paths, because every caller is being moved to the single location instead. Koin module definitions and any files not covered here probably need the same treatment. A build is the real test, with the bulb-purchase flow still reaching the presenter.